On the greeting screen the ad carousel never shows, because the pager is hidden when the local ads are set up. The timer that turns its pages also keeps running after the activity is destroyed, posting page changes to a dead screen. The ads should appear when the ad container is revealed, and the automatic page-turning should stop when the screen goes away.

In initLocalAds the pager viewPagerSpalsh is set to View.GONE. It gets a scroll duration factor of 5 and a touch listener that swallows swipes, so only the timer moves it. Nothing in the lines I'm working from makes it visible again, so the ads never show. The pager sits inside the ad container, and the first delayed reveal of that container should be enough to display it. So the pager itself should be VISIBLE from the start, and the container alone decides when the ads appear. I still need to check the reveal code to confirm the container is hidden until then. If it isn't, the ads would show immediately.

The second problem is the anonymous `new Timer()`, scheduled at 3000 ms delay and 3000 ms period, which nothing ever cancels. After the activity finishes it keeps posting Update to the handler, which holds the activity and binding alive and touches a pager that is gone. I'll keep the Timer in a field and cancel it in onDestroy, null-checked, because onDestroy can run without initLocalAds ever having been called. The same unbounded timers exist in GreetingFragment and HomeFragment. They should be cancelled in onDestroyView, since their pagers belong to the view. HomeFragment creates several of them, so it needs to track all of them.

A test should check that the pager is visible once the container is revealed, and that no further page changes are posted after the activity is destroyed.